The song list bindings (jukebox album item, jukebox song item, playlist song row) still take the old SongInfo object for their songInfo variable. Each bind then goes through SongInfoHelper to get a song's name and singers. We want these bindings to accept SongHandle, the song type the rest of the app is moving to, so callers can pass it straight in without converting it.

Right now the album item binding has a mSongInfo field typed as SongInfo. setVariable casts variable id 18 to SongInfo, and executeBindings copies mSongInfo into a local of that type. The sibling bindings do the same. Where they need the title or singers, they call SongInfoHelper.getInstance().resolve(...) or getDisplayInfo(...). Because the field type is declared in the abstract base class, I can't change only the Impl. The base's @Bindable field, abstract setter and private getter must become SongHandle in step with the Impl, or the override won't compile. The same holds for the NewJukeboxItem and PlaylistContentListCellSong pairs. Where those pairs read the name or singers, SongHandle's own getName() and getSingers() take the place of the helper calls.

In this file the only changes are the import, the cast, the setter parameter, and the local type in executeBindings. The property and variable names stay "songInfo", so the variable id 18 and the layout XML keep working. Renaming them would break callers for no gain. The existing comments still hold: the value is not observed, and only a new setSongInfo call rebinds it. The later reads of songInfo in this file's executeBindings probably still need a look, to check that each property they touch exists on SongHandle. SongUtils.getArtistNames also needs a look at its parameter type. A test should bind a SongHandle through setVariable(18, ...) and check that the title and singer views show its values. It should also check that a null handle gives null text, not a crash.